The user-profile response model labels its JSON keys with an annotation from `hg.b_2`, which is unclear and probably not what the JSON layer reads. First name, last name, personal number and password should be filled from "Firstname", "LastName", "PersonalNr" and "PW" by the standard Gson key mapping.

Today `ResponseUserProfile` puts `@field:b_2(...)` on each constructor property. If the parser is Gson, as is probably the case, it ignores that annotation and falls back to the Kotlin property names. Those differ from the wire keys: `firstName` versus "Firstname", and `personalId` versus "PersonalNr". The fields would then stay null. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. I'll keep every key string exactly as it is, including the odd casing of "Firstname" next to "LastName".

The same swap is happening across the other request and response models, so they all end up on one annotation. The Gson dependency still needs a look in each module. Because every parameter has a default, Kotlin should generate a no-arg constructor, so missing keys probably stay null. A test should parse JSON with all four keys and check each property, and parse `{}` and expect nulls.